The rewarded-ad callbacks in the guide, feed and blog screens name the same values differently. The VPN check result is `result` in one place and `vpn_not` in others, and `isVPN` even names the string code sent to the server. This makes the point-award logic confusing to read. The naming should be consistent and accurate across these screens, with no change in behaviour.

In the rewarded-ad callback here, `new Server().checkVPN(this)` is stored in a boolean called `result`. A string `vpn` is then set to "0" when that boolean is true and "1" otherwise, and passed to `upDatePointForWatchingAds`. The same boolean later picks which toast to show: the VPN-in-use message when true, the not-in-use message otherwise. The name `result` says nothing about what it holds. In the feed and blog screens the same pattern uses `vpn_not` for the boolean and `isVPN` for the string, which reads backwards. I want one scheme everywhere: `isVPN` for the boolean that `checkVPN` returns and `vpnValue` for the "0"/"1" code sent to the server. I could also flip the code mapping so the names read more naturally, but the server probably depends on the current meaning, so I only rename.

The same pass also cleans up other unclear names, such as `rewardedAd` for an `AdsLoader`, `aLong` for the countdown seconds, `in` as a loop index, and the suffixed setter parameters in `MyViewModel`. The Server and reader names get the same treatment. Nothing in this callback changes in meaning: the same arguments go to `upDatePointForWatchingAds` in the same order, and the same toast is picked for each VPN state. Since there is no behaviour change, the check is that the app compiles and that a rewarded ad still sends "0" with the VPN toast when `checkVPN` is true, and "1" with the other toast when it is false.